When a seller logs in from the control panel and Google's sign-in client happens to be disconnected, the login succeeds on the server, but the app crashes instead of opening the user's cars screen. This happens, for example, when the login is retried from the error view after a network failure. Logging in should always finish by saving the user and opening their cars, whatever the Google client's state. The login screen should also stop receiving Google connection-failure callbacks once its view is gone.

After a successful login, each success path in LoginFragment copies the server's user fields into oldUser and saves it with localDB.setUser. It then calls googleApiClient.clearDefaultAccountAndReconnect() before starting UserCarsActivity and finishing the activity. There are three of these paths. That call is only valid on a connected client, so when the shared client is disconnected it throws. The user is already saved, but the cars screen never opens. The reset only matters if the client is connected, so I'll wrap each of the three calls in googleApiClient.isConnected(). I'm not going to connect the client first and wait for it: that would tie navigation to Google Play services just to clear an account that was never selected on this connection.

The fragment also implements OnConnectionFailedListener on the activity's client, which outlives the fragment's view. It probably gets registered when the view is created; I still need to check exactly where. In onDestroyView I'll call unregisterConnectionFailedListener(this) so that a destroyed fragment isn't left registered and called back. CreateUser needs the same treatment, and its onCreateView should really call registerConnectionFailedListener. Right now it calls isConnectionFailedListenerRegistered there, which only checks and never registers.

The test should pin down the retry path. Stop the server and log in so the load_error view appears, then restart the server and disconnect cpanel.googleApiClient. Tap the error view and assert that the user cars screen opens and the stored user id is 1.